The clay centipede's timing values are bare numbers scattered through its logic. The 240-tick chase window and the 100-tick bind length appear inline, and the bind duration is written twice, once where the bind starts and once in the orbit-angle math. That makes tuning error-prone, because changing one copy silently desyncs the ring rotation from the bind. Give these timings single, named definitions, with no change in behaviour.

Today the follow logic lets a squad keep chasing while the leader's PHASE is nonzero or while field_70173_aa is at most 240. When the leader makes contact in phase 0, it sets PHASE to 1, BIND_TICKS to 100, and records the bind point from the target's position. The orbit code computes each member's angle as its slot times 2π/5 plus (100 - remaining) * 0.09. That second 100 has to equal the value written to BIND_TICKS, or the ring starts at a non-zero offset. Nothing ties the two together except coincidence, so I want one class-level constant for the bind length used in both places, and one for the chase limit.

I am keeping the values at exactly 240 and 100, and the comparison stays inclusive (<=), so ticks 0 through 240 still allow chasing. Moving the numbers into config is more than this needs. The related projectiles (shuriken ascent, snake throw) are getting the same treatment, so the naming should stay consistent across them. Other literals such as 0.09, 0.62 and 0.045 are geometry, not timing, and I am leaving them inline with their comments. A test should confirm the ring angle is slot*72° when remaining equals the bind duration, and that chasing still stops after tick 240 in phase 0.